The XY pad and seek bar listeners in the synth package do not agree on which field of the effect host's static settings they watch. This one reads mainValue, and sibling listeners read value or level. They should all watch one shared gain field, so an effect refresh fires reliably when a pad move changes it. The listeners should also extend the no-op base listener types rather than the bare listener types.

This listener maps pad y and x to two parameters of insert effect index: params 3 and 4 when flagsB is set, otherwise 0 and 1. Before writing through writeChannelGeneric, it saves efxProvider.staticSettings.mainValue. Afterwards it calls updateEffect only if static params 2 and 0 are both 1 and that saved float differs from the current one. The sibling listeners do the same thing but read value or level. The check can only mean something if every listener compares the field that the writes actually change. I'm unifying all of them on staticSettings.gain, and I'll keep the capture-before and compare-after pattern. Rewriting the check another way, for example by comparing parameter bytes, would change behaviour for no reason. The comparison stays an exact float inequality on purpose.

The listener also changes its base from XyPadListener to EmptyXyPadListener. The seek bar listeners likewise move to EmptyVerticalSeekBarListener, and several classes change their panel type from MixerScreen to ModulationPanel. Whether the settings class still declares mainValue, value or level needs a look, as does any other reader of those fields. Every listener has to switch together, or some will compare a field the writes never touch. A test should check three cases. Moving the pad with both static params at 1 and a gain change calls updateEffect once. No gain change means no call. If either static param is not 1, there is no call.